In TicketMainFragment, the code that turns a day of the week into its Chinese character switches on bare numbers 1 through 7. A reader has to remember that 1 means Sunday in Calendar's numbering. Make each case say which day it is, with no change in what the user sees.

The switch reads c.get(Calendar.DAY_OF_WEEK) into flg and appends a character to Week. Case 1 appends 日, cases 2 through 7 append 一 through 六, and there is no default. The mapping is correct today, because Calendar numbers its days starting with Sunday. The literals hide that, though, and a maintainer who assumes Monday comes first could "fix" it wrongly.

I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they work as case labels, and they have the same values as the old literals, so the output does not change. I considered a lookup array indexed by flg - 1. It would be shorter, but it keeps the off-by-one hidden, so I'm not using it. I'm leaving the absent default as it is. A test should check all seven days, with Sunday giving 日 and Saturday giving 六.